The history list screens (all historical plans, challenges, lessons, and favourite lessons) build their RecyclerView and paged data through a layer of opaque helper wrappers. These include LivePagedData, DataSourceWrapper, PagingSourceProvider, PageListConfig and the hand-wired dispatchers. The layout manager is also created without a context, and the recycled view pool is sized through an unclearly named call. I want these screens on the standard AndroidX Paging and RecyclerView APIs instead, so their behaviour is readable and maintainable. The visible behaviour should stay the same: a fresh paged list on each onCreate, the same cache sizes, and the same observers.

Today the onCreate in AllHistoricalPlansActivity wires the list up by hand. It takes the view model's PlanDataSourceFactory and wraps it in a PagingSourceProvider with an IO dispatcher and a literal 20. That goes inside a DataSourceWrapper, and the result is passed together with AppCoroutineScope.INSTANCE, the view model's PageListConfig, and main and IO dispatchers from TaskExecutors into a LivePagedData, which becomes model.data. The RecyclerView gets a LinearLayoutManager built with no arguments. Its recycled pool is sized with `b(recycledViewCount)`, a one-argument call whose meaning is unclear from the name.

The need is clarity and conformance. LinearLayoutManager has no no-argument constructor in the public API; it needs a Context, so I pass the activity. The pool call should be `setMaxRecycledViews`. That takes a view type as well as a count. The adapter is probably single-typed, so view type 0 keeps the current meaning. I should still check that PlanHistoryAdapter doesn't return other view types, because any other type would fall back to the default pool limit. For paging, LivePagedListBuilder(dataSourceFactory, config).build() already does what the wrapper stack does. It fetches on the arch IO executor and delivers on the main thread, which matches the existing comment. So the helper classes and their imports can go.

I could have kept the wrappers and only renamed them, or moved this into the view model, but that would be a bigger behavioural change. The existing comments say model.data must be replaced on every onCreate, before the observers read it. Building the LiveData in place keeps that ordering exactly. The explicit 20 passed to PagingSourceProvider drops out. Page sizing now comes only from the config, so model.config has to be a real PagedList.Config with the page size I expect. That means the view model field's type changes from PageListConfig to PagedList.Config. PlanDataSourceFactory must be usable as a DataSource.Factory for the builder to accept it. Both still need a check in the view model and factory.

The same rewrite applies to the sibling screens. The challenges, lessons and favourite lessons activities are changed the same way. For lessons, the mapped factory becomes a DataSource.Factory via `map`. The coroutine-based refresh (PlansRefreshCoroutine) and the observers stay as they are.

A test should confirm several things. The activity attaches a LinearLayoutManager and the PlanHistoryAdapter. The recycled pool's max for view type 0 equals recycledViewCount, and the view cache equals itemCacheSize. After onCreate, model.data is a new LiveData of PagedList, distinct from any earlier instance, and it emits items from the data source factory with the configured page size. Recreating the activity should give a new list each time.